The chat screen misbehaves when asynchronous work finishes at the wrong moment. Loading older messages can drop messages that arrived while the page request was in flight. Sending can crash if the conversation isn't ready yet, or if the screen has been left before the send result arrives.

When a page of older messages comes back, the callback sets `messagesLiveData` to `currentMessages + chatMessages`. `currentMessages` is probably captured when the request starts. If a new message or a send result updates the LiveData in the meantime, that update is overwritten. I'll append the older page to `messagesLiveData.value` and fall back to `currentMessages` only when the value is null. This keeps the rest of the callback and its newest-first ordering unchanged.

On the send path, `conversation` is a lateinit. Calling `sendTextMessage` before it is set throws. I'll return early when it isn't initialized, before `showSendingState`, so the UI isn't left stuck in a sending state. In both `onError` and `onSuccess`, `requireActivity()` and `addMessage` can fail once the fragment is detached. If `isAttached()` is false, I'll reset `loading` and return. Other callbacks in the file probably need the same guard and still need a look.

Tests should cover three cases. A message added while a load-older request is pending must survive. A send before the conversation is initialized must do nothing. A send result that arrives after detach must not crash and must clear `loading`.